In the task list screen, the pull-to-refresh or load-more indicator keeps spinning when a request fails or the server returns a non-success status. Paging also keeps trying to load more after the last page has arrived. The indicator should always stop, and paging should stop once the data runs out.

In the first request's fail callback, the code closes the waiting dialog and nothing else. So if the list's own refresh indicator was active, it is never cleared. The paged request is the same. Its fail callback is empty, and its non-success branch only shows the "请求失败" toast. Either way, the refresh or load-more view stays stuck. I will call the existing stopLoading() in the first fail callback, in the paged fail callback, and in the non-success branch. That way every exit path resets the UI. I won't try to centralise this in a finally-style wrapper, because these callbacks are separate anonymous classes.

For end-of-data, I will set noMoreData to true before parsing. That covers an empty result, "暂无数据" and "null". After Gson parses the page, I will set noMoreData to true when the list is null or has fewer than 20 items. This assumes 20 is the page size, which I still need to confirm against the request parameters. Tests should check that the indicator stops on fail and on a non-success status. They should also check that a full page of 20 keeps paging enabled, while a short or empty page disables it.